The next-up overlay misbehaves in two ways. When the current index runs past the end of the related list, picking the next item can fail instead of finding nothing. The "shown" event is also reported while the overlay is actually disabled: when no time remains, or during an ad break. Both should behave correctly.

When the playlist has no further item, the code falls back to `nextUpItems` using the same `currentIndex`. It guards only the case `currentIndex == nextUpItems.size()`. If the index is larger than the related list, which can happen because the list is indexed by playlist position, `get` is called out of range and probably throws. I'll change the guard to `>=` so any index at or past the end yields no next item. Negative indices are a separate question I'm not touching here.

In the visibility handler, `setEnabled` already requires `visibility && remainingTime != 0 && !inAdBreak`. The `reportShown` call checks only `visibility && hasNextUpList`, so it reports impressions the user never sees. I'll make it use the same conditions plus `hasNextUpList`. I'm not reusing the enabled state itself, because that could be set elsewhere. Tests should cover an index equal to and greater than the list size returning null, and confirm no shown event fires with zero remaining time or during an ad break.